The conversation model class in the chat package is named Conversation2, a numbered name that says nothing about what it is. It also sits next to a separate Conversation class, which invites confusion. Give it a descriptive name and update every caller so the project still builds.

In this receiver, the condition's isSatisfied fetches the conversation with Alaskaki.getDataModel().getConversation(conversationUri). It stores the result in a local typed as Conversation2, then returns false while conversation.exists is TriState.MAYBE. Nothing is wrong with that behaviour. The trouble is the type name. Conversation2 gives readers no clue how it differs from com.norvanor.chat.Conversation, which other screens use next to it, for example for observeParticipant results. I'm renaming the class to ChatConversation rather than adding an alias or a wrapper, because Java has no type aliases and a wrapper would only add indirection.

The change here is just the import and the declared type of the local. The logic stays as it is. The same mechanical edit has to go through every user: the fragment and holders that bind messages, the share-with-conversation fragment, the private chat request screen, MessageListManager (including its new ChatConversation() in addConversations), and the Passphrases helpers that take the type as a parameter. The data model's getConversation return type probably changes too, and I still need to check it. Since this is a pure rename, a clean compile plus the existing tests around the exists check should be enough.